When a user leaves the air-conditioner timer settings screen without saving, the confirmation dialog's title is a hardcoded Chinese sentence. Every other part of the dialog follows the device language, so non-Chinese users see a title they cannot read. The title should come from the app's localized strings.

Today the back handler in TimeTaskAirSettingActivity builds a BelnolioAlertDialog and passes a literal Chinese string to setTitle. The cancel and OK buttons already use getString on android.R.string resources. Because the title bypasses resources, it cannot be translated. The simplest fix is to look the title up with getString from an existing string resource, R.string.str_or_save_link, which probably already holds the "unsaved, leave?" wording. I still need to check that it has that meaning and that every locale, English included, defines it. Adding a new resource is the other route if the existing one says something different. The dialog's behaviour stays the same: cancel keeps the screen open, and confirming leaves without writing into timeTaskItem.

A test should open the air settings from the timer-task view, change the power and temperature, and press back. It should then assert that the dialog title reads "Leave without saving?" in the default locale. Finally it should confirm, and check that the task view's texts match what they were before the edits.